Code that parks a flow's wait on a thread has no clean way to mark the thread with a name and put the old name back afterwards. It also cannot learn what name a thread would get without renaming it. Both are needed so logs and diagnostics show consistent thread names.

Today ThreadUtils offers setThreadName(name, prefix, force) and the wrapper setThreadNameOrDefault, which forces the rename with the default prefix and returns the previous name. Callers have to hold on to that return value and call setThreadName again themselves to restore it. Nothing reports the resulting name without actually renaming, and anything that wants to know it now has to rename the thread just to read it.

I am adding a matching enter/exit pair on top of setThreadName(name, null, true). exit treats null as "leave the thread alone", so callers do not need their own null checks. I am also adding threadNameFor, which predicts the name: "main" stays "main", and a null or blank name (blank in Kotlin's isBlank sense) becomes t#id. That rule copies what setThreadName is meant to do, so I still need to check setThreadName's real handling of main and blank names against it. Tests should cover: threadNameFor returns "main" on main and t#id for null or whitespace on a worker; on a worker, the thread's name after enter(x) equals threadNameFor(x); enter then exit restores the original name; and exit(null) changes nothing.